The news-flow fragment crashes or misbehaves in a few situations. The combined refresh, which merges five requests, does its merge work off the main thread while it changes lists the adapter and views read. Its result can also arrive after the fragment is destroyed. Some server responses crash it too: a groups result with no data, a news page with no meta block, or a floating-ad collection whose first entry has no ads. The last case should hide the floating view, not show an empty one. The refresh should be safe against these responses and against the fragment going away.

Right now the refresh zips five observables and builds the combined list inside the Function5. That function does more than compute. It clears and refills `groupsData` and returns `mPagination.list`, both of which back the UI. The chain is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so only the Observer runs on the main thread. The zipper runs on whatever thread the last source emits on, which is probably a background thread. Meanwhile the adapter may be reading those same collections on the main thread. That race is the main problem.

I could move all the list mutation out of the zipper and into `onNext`, but the Function5 is long and tangled with pagination state. Reworking it risks changing behaviour. The simpler route is to put `observeOn(AndroidSchedulers.mainThread())` on each of the five sources before they reach zip. Zip then receives every value on the main thread, so the combiner runs there and the Observer does as well. The trailing `observeOn` after zip becomes redundant and can go. I keep `subscribeOn(Schedulers.io())` so subscribing still starts off the main thread. The cost is that the merge logic now runs on the UI thread. It only touches lists and is not I/O, so I think that is acceptable.

The Observer's `onSubscribe` currently ignores the Disposable. If the user leaves while the requests are in flight, `onNext` or `onError` can still reach views on a destroyed fragment. I'll hold a `CompositeDisposable` as a field, add the disposable in `onSubscribe`, and clear it in `onDestroy`. I'll use `clear` and not `dispose` so the container stays usable, though after `onDestroy` that hardly matters. The other requests in the fragment, such as load-more and the floating ad, still need a look to see whether they should be tracked the same way.

There are three null or empty crashes to fix. In the zipper, the groups branch calls `groupsAppInfoResult.getData().getItems()` when the code is 0. A successful response with null data therefore throws, and because it throws inside zip, the whole refresh turns into the error layout. I'll check `getData()` first. The existing behaviour of keeping the old `groupsData` when nothing arrives stays as it is. In the load-more path, `newsFlowBean.get_meta()` is dereferenced without a check. A missing meta will now simply not end pagination, and the items are still appended if present.

For the floating ad, the view is hidden only when the item list is empty. A collection whose first entry has an empty or null `ads` list currently leaves the view visible with nothing to show. I'll widen the hide condition to cover that case with `CollectionUtils.isEmpty` on the first item's `ads`. I still need to confirm that `CollectionUtils` is imported in this file. The size check runs first, so `get(0)` is only reached when at least one item exists.

A test should pin down four things. First, the zip combiner and the Observer both run on the main looper. Second, calling `onDestroy` before the sources emit means `onNext` is never delivered. Third, a code-0 groups result with null data keeps the previous `groupsData` and does not raise an error. Fourth, a load-more page without meta appends items without calling `end()`, and a floating-ad response whose first item has no ads leaves the view `GONE`.